The documents tab, its document share sheet and its sort picker are being built, but the app's resource class has no entries for what they need. There are no constants for the bottom popup dialog style and its slide-in animation, for the document item and share icons, for the new strings (document counts, share failures, missing permission, unsupported function), for the fragment, dialog and item layouts, or for the view ids those layouts use. Code that refers to them cannot compile. Every reference these screens make must resolve, and no id may clash with one already in use.

Right now the resource class has style, drawable, string, anim, layout and id sections. The style section is empty apart from its private constructor. The string, layout and id sections end with the PDF and rename dialog entries, such as cjjsw_dialog_rename, cjjsw_view_for___pdf, iv_clear, pdf_text and share_no_type_support_app. The new documents code refers to names that don't exist yet. The fragment binding inflates cjjsw_ixrozo_fragment_document and looks up header_layout, tv_document_count, iv_layout_mode, rv_document, include_empty and the selection and search ids. The share dialog binding needs cjjsw_dialog_document_share_layout with recycler_view, the ll_share_* rows, the dividers and loading_layout. DocumentSortDialog extends Dialog with R.style.PopDialog, sets R.style.BottomAnim as the window animation, and inflates cjjsw_dialog_document_sort and cjjsw_item_document_sort into ll_sort_items.

So I am adding entries to every section instead of working around missing names. Building the views in code or looking ids up by name string is possible, but it would drop the compile-time checking that the bindings rely on. I keep each section's existing pattern. New values carry on from the last one in the same block, except the drawables: the style ids start at 2132020224, the drawables jump to 2131233792, the strings continue from 2131954695, and the layouts continue from 2131495939. The ids continue from 2131299331 upward. One exception is iv_close, which gets 2131296934 and breaks the run. The share binding and the sort dialog look it up. I need to check that value against the compiled resource table before I rely on it, because a stray value would make findViewById return null. The sort dialog calls it with !!, so it would crash there.

Some names the new code uses I am not adding, because they probably exist already: tv_title in the share binding, and cjjsw_ic_sort_selected and the cjjsw_app_str_document_sort_* strings in the sort dialog. I still need to confirm each one, since a missing entry only shows up at build time. Some spellings are odd, such as histroy_share and scranner_need_perssion. I keep them exactly as the string resources declare them, because the constant name has to match the resource name. Renaming them here alone would break that link.

The layouts have to match what the code expects. The grid and list items need both the plain ids (siv_img, tv_title-style tv_time, tv_count, ic_selected, ll_item) and the grid_* variants. The ItemClickListener comment notes that the !! lookups throw if a layout lacks the ids for its mode. So cjjsw_item_document must carry the list ids and cjjsw_item_document_grid the grid ones. ItemClickListener also no longer reads fragment.viewModel in onItemClick and onItemAttached, so that local goes away. It picks views by the holder's layout rather than a layoutMode flag.

Other pieces have to exist for this to hold together. That means the XML for the seven layouts, the PopDialog and BottomAnim style definitions with the animation they point to, the three drawables, the eleven strings, and CjjswDocumentEmptyLayoutBinding for the include_empty view. In the fragment binding, documentTitle/tvDocumentCount, toolIcon/ivLayoutMode and documentList/rvDocument are pairs that point to the same view. So there is one id per pair, not two.

A test should inflate each new layout through its binding. It should assert that every non-null field resolves, especially iv_close in both dialogs and include_empty in the fragment. For the sort dialog, it should check that six rows appear, that only the row for the current DocumentSortManager.sortType is selected, and that tapping a row stores its type, from 1 to 6, and passes it to the callback. A resource-level check should also confirm that no two new id constants share a value with each other or with existing ones.